When two placeholders in the same menu text sit right next to each other, as in "{1}{2}!", filling the first one with a value of a different length leaves the second one's recorded position behind. The next update to the second placeholder then splices into the wrong place and garbles the text. Lookups by key also walk the whole backing arrays rather than only the segments in use, so spare capacity can match a key by accident. Adjacent placeholders should keep their order and fill correctly whatever order they are set in.

When setSegmentText or setSegmentValue rewrites segment i with text of a different length, it shifts the other segments of the same string by the length difference. It only shifts those whose segmentStart is strictly greater than segmentEnd[i]. A segment that starts exactly where segment i ends, such as the second of two back-to-back placeholders, is left in place. It now points into the middle of the new text, or past it. The lookups in setSegmentValue and setSegmentText also loop to segmentKey.length instead of segmentCount. Unused slots past the live count hold zeros, so a key of 0 could match an empty slot.

Shifting every segment with start >= end would be wrong too. An earlier segment that was filled with empty text, or that otherwise shares the boundary, would move when it should stay put. Array order records the parse order, so I use it as the tie-break. A segment at exactly segmentEnd[i] shifts only if its index n is greater than i, meaning it came later in the source. Strictly-after segments still shift as before. The same condition has to go into all three places in this class that shift segments. The Widget engine's StringTable has the same logic, with the same strict comparison and the same ids.length loops, so it needs the matching fix.

A test should parse "{1}{2}!", set both values, and expect "78!". It should then fill the second placeholder first, then the first, then the second again, and confirm the order still holds ("79!"). Another test should give the table more room than it has placeholders and check that the unused slots change nothing.